After its view is destroyed, the Ddq index fragment keeps several static view references set in inflateLayout that still point at the old view tree. That view tree stays reachable and later code can act on dead views. Nothing should keep pointing at a destroyed layout.

Today onDestroyView calls ButterKnife.unbind(this), which clears only the @Bind fields. The static views that inflateLayout looks up stay set: relativeRoot, floatBtnLayout, floatBtnNumLayout, toTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout. Because they are static, they outlive the fragment and keep the whole old tree reachable. The fix is to set each of them to null right after unbinding, and to update the comment to match. Making them instance fields is the other option the code suggests. But the test reads IndexDdqNewFragment.appBarLayout and verticalOffset statically, so for now I am keeping them static and clearing them.

Any code that touches these fields after onDestroyView will now see null. Callbacks or getters that can run late still need a look for null checks. Because the fields are shared across instances, I also need to check whether two instances can hold views at once. If they can, one instance's teardown would clear views that a live instance just set. The test should confirm that behaviour still holds after the view is rebuilt. It should cover refresh enabling on pull-down, and a collapsed app bar staying collapsed when a fresh touch moves upward.